The binding classes set their text through a project-local TextBindingAdapter helper. That helper lives in different packages depending on the module, such as bindingadapters, adapters and app.adapters. Text setting should go through the standard data binding library adapter so every binding behaves the same way and the scattered custom helper is no longer needed.

In RowHomescreenLastSearchBinding2, executeBindings reads lastSearchGet. When the dirty mask 0x3L is set, it calls TextBindingAdapter.setText on textLastSearch. That adapter is imported from a local bindingadapters package. The same helper appears under several package names across the sibling binding classes. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I do not want to unify the custom helpers into one package. That would still leave a home-grown copy of behaviour the library already provides. The dirty-flag condition and the value read stay exactly as they are; only the callee changes.

The library adapter may skip setText when the text is unchanged, and it has its own null handling. The project's helper probably differs, and that needs a look. The other bindings that use the old helper need the same switch. After that, the now-unused local adapter classes can be checked for removal. A test should set lastSearch, including null and repeated identical values, and assert the TextView's displayed text.